The segment payload request handler still imports its serialization marker, schedulers provider, segment data converter and WebSocket facade from the flat valvovia package. Those types now live in their com.dorsaren.core packages and should be used from there. The rest of the webview code is being moved the same way, and this handler needs to match so the module builds on the relocated types.

Right now SegmentPayloadRequestHandler pulls JsonSerializable, SchedulersProvider, SegmentDataConverter and WebSocketFacade from valvovia. Its nested SegmentPayloadResult, which holds a payload and an encoding string, implements JsonSerializable and overrides toJson(moshi) through its generated adapter. The other handlers and the to_js messages are already being pointed at the core packages, and the marker is now called JsonRepresented. So this handler has to follow or it will no longer line up with everything else. I can't just leave the valvovia imports in place because the rest of the code expects the core types.

This is only an import and supertype change. SegmentPayloadResult implements JsonRepresented and keeps its toJson override and its adapter call unchanged. I only move the imports that have a new home: DataSink, HandlerContext, JsHandler and RequestsController stay in valvovia for now. JsonRepresented probably declares the same toJson(moshi) contract, but I still need to check that. A test should confirm that SegmentPayloadResult still encodes to JSON with just the payload and encoding fields.